The YouTube item click handler builds its view intent with a raw action string and a bare number for the new-task flag, with a comment explaining what the number means. The related toast call also uses a magic duration. Readers should be able to see the intent's meaning directly, with no explanatory comments and no change in behaviour.

In ClickDispatcher, case 0 casts the target to YoutubeFragment.YoutubeAdapter and builds an Intent. The action is the literal "android.intent.action.VIEW" and the flag is 268435456, which only a comment identifies as FLAG_ACTIVITY_NEW_TASK. I am switching these to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, because the constants carry the meaning and that comment goes away. The values are identical, so the URI taken from index 2 of the clicked row, the setPackage pin to com.google.android.youtube, and the ActivityNotFoundException note all stay as they are.

The same cleanup belongs in YoutubeResponseListener, where the toast duration 1 becomes Toast.LENGTH_LONG. Its comment keeps the null errorMsg warning and loses the part about the duration. I'm not fixing the null risk or the missing-app risk here, because this change is only about naming. Behaviour doesn't change, so no new test is needed. An existing click test, if there is one, could check the intent's action and flags against the constants.